When the device's location can't be reverse-geocoded into a place name, the weather result loses its name and shows a blank location. The name the weather service itself returns, such as the station name, should be kept instead, so users still see and store a meaningful location.

Today the reverse-geocode handler in ResultsPagerFragment always writes localityName into weatherData.note. When the geocoder returns no address, localityName is absent, so note is overwritten with null. Any name that came with the weather data, probably the station name, is then wiped, and the location label goes empty. The comment above the address check even describes this null-setting behaviour. The fix is to assign only when localityName is non-null, and to reword that comment. I keep the else branch, which builds a note-only WeatherInfo before weather arrives, as it is. A null note there is harmless because there is nothing to keep yet.

The same overwrite pattern exists in WeatherFragment and CustomLocationWeatherActivity, so they need the same guard. A test should run with no geocoder address and check that the popup's LocationName and the stored locationNameValue equal the server's station name.